FoodSecurityForcesActivity does not build. It imports ReLoginUtil from a package where the class is no longer found. It also calls short, unclear method names that do not exist on the real types: s on the support action bar, l, e and j on the listAdmin observable, and a, b, n, f and j on the fragment manager and transaction.

The screen needs to compile and work as intended. The toolbar should show an up arrow. The admin title should load off the main thread and be delivered on the main thread. The basic-situation and personnel tabs should switch between their fragments.

Today the activity sets up the toolbar, reads adminId and name from the intent, and builds a FoodManagementApi through HttpMethod. loadTitle subscribes to personnelApi.listAdmin, and the two tab handlers swap between profileFragment and personnelFragment inside the flEmployed container. The intent is plain. The trouble is that every framework call goes through a one-letter method (s, l, e, j, a, b, n, f). None of these exist on ActionBar, the RxJava Observable, FragmentManager or FragmentTransaction. Separately, the ReLoginUtil import points at com.fenvonia.extra.util, and the class probably lives under com.fenvonia.extra.http now. I still want to confirm that in the library before relying on it.

I map each call back to the real API name from its receiver and how it is used, not from the letter alone. The letter j is the clearest case, because it means two different things. On the observable chain it ends the chain with a Subscriber, so it is subscribe. On the transaction it takes an existing fragment inside hideFragments, so it is hide. The rest of the mapping follows the same way. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true). On the observable, l takes IoSchedulers.io() and becomes subscribeOn, and e takes MainSchedulers.mainThread() and becomes observeOn. On the fragment manager, a() starts the transaction and becomes beginTransaction. On the transaction, b(container, fragment) becomes add, n(fragment) becomes show, and f() closes the transaction, so it becomes commit.

An alternative would be to keep the short names and add small helper or extension methods that forward to the real calls. I reject that. It keeps unreadable call sites and adds a layer that every similar activity would need. It also hides which library method actually runs. Renaming to the real API is smaller and plain to review.

Order matters in initFragments, and I have to keep it exactly as it is. On first entry the method creates profileFragment and adds it. Then it calls hideFragments, which now also reaches the new fragment and hides it. Then it shows the fragment and commits. Because all of this happens in one transaction, the final show wins and the profile tab is visible. I must not reorder this while renaming. The tab handlers keep the same structure as well. Each one begins a fresh transaction, hides whatever fragments exist, resets and selects the tab, then either adds the fragment with its bundle or shows the existing one. The personnel tab still passes foodSafetyName from the intent's name extra, and that stays as is.

The same pattern shows up in sibling activities in this module, including UnitActivity, RegulatoryEmployedActivity and SupervisionManageActivity. Each has the same ReLoginUtil import and short names on its observable chain, and some also use them on the action bar or on transactions. SupervisionManageActivity also calls k on the RecyclerView where the item click listener is registered, which is addOnItemTouchListener. They need to be fixed together, or the module still will not build. Some comments in those files still refer to the one-letter names, and I should update them too so they stay accurate.

The first check is that the module compiles. Beyond that, an instrumented test should confirm three things. On launch the profile fragment is the one visible in flEmployed. Tapping the personnel tab hides it and shows the personnel fragment, whose arguments carry adminId and foodSafetyName. Tapping back shows the same profile instance again without re-adding it. A test should also confirm that the home-as-up option is enabled on the action bar. Finally, a test with stubbed schedulers should confirm that listAdmin is subscribed on the IO scheduler and observed on the main one.